The native ad code in the delay screen's fragment, and in the other screens that show a native ad, calls into the ads SDK through members whose names and argument lists are unclear. To compile, it even needs a fake throw so that a RemoteException handler is accepted. It is hard to read, hard to review, and likely to break on any SDK update. I want these screens to initialize the SDK, load and show the native ad, release late ads, and set native ad options only through the SDK's public, documented API, without changing what the user sees.

Right now Retraso_Fragment starts the SDK with c.t.v.f_2.g. Inside the completion callback it builds an AdLoader.Builder and registers a listener through builder.b, passing an anonymous d.b.b.a.a.b0.b_2.c_2 whose a(...) method receives the ad. If getActivity() is null or destroyed, the code releases the ad with unifiedNativeAd.a() and returns. Otherwise it styles the TemplateView, makes it visible and hands it the ad. Native ad options are set by calling builder.b.i3 with an i5 built from eight positional arguments. That call sits in a try block that opens with if (false) throw (RemoteException) null purely so the catch clause compiles, and the catch logs through d.b.b.a.a.w.a.k3.

None of these names say what they do. The whole block depends on SDK members that have no documented contract, so any library update can silently change or remove them. The public API covers every step: MobileAds.initialize, forNativeAd with NativeAd.OnNativeAdLoadedListener and its onNativeAdLoaded(NativeAd), NativeAd.destroy(), and withNativeAdOptions taking a NativeAdOptions built from its Builder. None of these throw a checked RemoteException. That means the try/catch, the fake throw, the RemoteException import and the i5 import can all go. I could keep the try block and only rename calls, but it would guard nothing.

The eight i5 arguments have no readable meaning, so I will not try to map each one onto a builder setter. I'll use a default NativeAdOptions.Builder().build(). It is probably close to what was set before, but I should still check that the template's layout looks right with default options, for example the AdChoices placement and media aspect ratio.

The lifecycle behaviour stays the same. Everything still runs inside the initialization callback, touching only rootView, getContext() and getActivity(). The guard against a null or destroyed activity still releases the ad before any view is touched, now through destroy(). The AdListener, the ad unit id and the loadAd call with a fresh AdRequest are unchanged. TemplateView.setNativeAd has to accept the public NativeAd type. It lives in this project, so I need to look at it and update it if its signature still expects the other type.

The same pattern appears in Desarrollo_Fragment, Peso_talla_Fragment and HomeFragment, and I'll convert them the same way, including the comment in Desarrollo_Fragment that mentions a(). Any other screen still using the old calls needs a look too, so the old imports can be dropped everywhere. A test should pin down two things. First, when onNativeAdLoaded fires with no activity or a destroyed one, destroy() is called and the template stays untouched. Second, with a live activity, the template becomes visible and receives the same NativeAd instance. A plain build should confirm that nothing still references the unclear members.